The internal web view client is still written against an older set of collaborator types and method names for performance tracing, SSL error decisions, dev headers and page-state updates. The rest of the web view code uses the current ones, so this client no longer lines up with its neighbours and probably does not build against them. Please bring it in line with the current interfaces without changing what it does. Referrer, current URL and loading-state updates, the SSL proceed/cancel choice, dev-header injection and loading-time tracing should all behave exactly as before.

Today InternalWebViewClient takes four collaborators typed as PerformanceTracer, CompositeSslErrorHandler, DevHeadersRepository and PageStateUpdater, plus WebViewRedirects. In onPageStarted it resets the error state, records loadingUrl, calls setReferrer, waits for the visual state and then calls setCurrentUrl. onReceivedSslError asks handle(error) for a decision and proceeds only when it equals SslErrorDecision.Proceed; anything else cancels. The request-interception path copies getHeadersForUrl(url) into the request's header map before the default handling runs. onPageFinished sets the current URL and then completes loading. notifyError drops loading to false, sets the current URL and only then pushes PageErrorState, so the error is the last state the updater sees. Loading and loaded changes go through setLoadingState, and the performance hook, after an early-return guard, calls trackWebViewLoading when loading starts and trackWebViewLoadingUrls(url, loadingUrl) when it stops.

The problem is vocabulary, not behaviour. The neighbouring classes (CustomWebViewClient, WebViewRedirects, InternalWebChromeClient) are being moved onto PagePerformance, SslErrorChain with SslPolicy, DevHeadersService and StateUpdater. Their methods are startWebViewLoading and stopWebViewLoading, policyForSslError, headersForWeb, and updateReferrer, updateCurrentUrl, updateLoadingState and updateTitle. The constructor parameter names here already read pagePerformance, devHeadersService and stateUpdater, which suggests the field names were chosen for the newer types and only the types and calls lag behind. If this class keeps the old names, it either fails to compile or forces the old types to live on beside the new ones.

I could add thin adapters that expose the old method names over the new types, but that keeps two vocabularies alive and hides which interface is authoritative. I could also change only the imports and lean on type aliases, but the method names differ, so aliases do not help. Switching the types and call sites directly is the smallest honest change, and it matches what the sibling clients are doing.

The risk is in the one-to-one mapping of each call, so I want to check each against the new declarations. stopWebViewLoading must take the arguments in the same order, url then loadingUrl. If the parameters are swapped, the tracer would compare the wrong pair, and the compiler cannot catch that because both are strings. startWebViewLoading must be a pure rename of trackWebViewLoading and not something that also resets or records extra state. policyForSslError must still return a value where only Proceed means proceed, so the default of cancelling everything else stays. headersForWeb must return the same key/value pairs, and it needs a look for whether it now filters by URL differently. The ordering in notifyError has to be kept exactly, with the idle state first and the error state last, since the comment there depends on it.

Beyond this file, the dependency wiring that constructs InternalWebViewClient and InternalWebChromeClient probably needs its bindings updated to supply the new types, and any test fakes of the old interfaces need moving over too. WebViewRedirects receives the same StateUpdater here, so both must get the same instance, otherwise page state would split across two updaters.

A test should pin down a few things with fakes of the new interfaces. onReceivedSslError calls proceed only when the policy is Proceed and cancel otherwise. The dev headers returned for a URL end up in the request's header map. notifyError emits the idle state before PageErrorState, with the current URL set in between. Loading-state updates fire only when the value actually changes. The performance fake should see startWebViewLoading on start and stopWebViewLoading with url and loadingUrl in that order on finish.